The section list screen's view binding looks up several of its views by bare numeric resource ids: the title bar, share button, divider line, recycler view, swipe-refresh layout and buy button. Those numbers only match one particular build's resource table. Once resources are added or reordered they drift, and because every lookup is required the screen fails at bind time. The numbers also hide which view each lookup means. The bindings should refer to views by their resource names, so they keep working as resources change. The same fix is wanted across the other fragment bindings that share this problem.

Right now the constructor of SectionListFragment_ViewBinding mixes two styles. The back button is found through R.id.back, but mTitleBar, mShare, mLine, mRecyclerView, mSwipeRefreshLayout and mToBuy are found through literals such as 2131362625 and 2131363127. Every lookup goes through findRequiredView or findRequiredViewAsType, and the comment in the constructor says a required view throws if the layout lacks the id. So a stale literal does not fail quietly. It breaks the screen the moment it binds, or it casts the wrong view if the number now belongs to some other id.

The cause is that aapt assigns these integers, and they are only stable until the set of resources changes. The fix is to name each id through R.id, the way back already does. I map each number to its name using the other bindings that use the same numbers. 2131363127 is right_image everywhere, 2131363100 is recyclerview and 2131363342 is swipe_refresh. 2131362625 is id_title_bar, which is not the same as title_bar (2131363431). I have to keep that distinction, or mTitleBar binds a different RelativeLayout. For mShare and mToBuy, the id appears twice, once in findRequiredView and once in castView, and both places must use the same name. I could refresh the literals from the current R file instead, but that only postpones the next break.

Other things need the same work. DataFragment, AuctionFragment, AuctionFragment2, AuthorArticleFragment and WordListFragment bindings use the same literals and get the same treatment. The file probably already imports R, since R.id.back compiles, but I still need to confirm that each named id exists in the layout this fragment inflates. id_line and id_to_buy are the ones I have least evidence for.

A test should inflate the section list layout, create the binding, and check that every bound field is non-null and of the expected type. It should also check that clicking the back, share and buy views calls back(), share() and buyCourse() on the target.